The response processor still calls the service object's old accessors for the HTTP code, the parsed response and the error code. Those accessors are being consolidated, so this processor must use the new names to keep compiling and keep reporting results the same way as the other processors.

Today the processor compares getResponseCode() with HTTP_OK. On a match it runs the payload through SecurityUtils.encryptPayload, treats the result as readable JSON, and stores the parsed object with setResponseBean. Any exception sets success to false, records 1205 through setErrorCode, and sets the response_processing_error message. The service object is probably moving to one status code field and one response object setter, so I need to switch to getStatusCode, setResponseObject and setStatusCode. The form and plan processors change the same way, which keeps all callers consistent. I keep the logic as it is and change only the calls.

There is a consequence I should note. The 1205 now goes into the same field that held the HTTP code, so after a failure during parsing a caller probably sees 1205 instead of 200. A non-200 reply still leaves success false and the message unset. Tests should cover three cases. A 200 reply with a valid payload should set success and the response object. A parse exception should give success false, status code 1205 and the processing-error text. A non-200 code should leave success false.